The lift setup flow misbehaves in two ways. First, lifts that belong to no group or no sync group, marked with id 0, end up producing a group or sync group with id 0 as if it were a real one. Second, in "new lifts only" mode a newly added lift can get an id that an already stored lift has, and groups it joins that already exist are stored a second time. Adding a lift to an existing installation should leave the stored lifts, groups and sync groups intact and give the new lift a unique id.

The summary in SetupViewModel builds groups and syncGroups by calling groupBy on groupId and on syncGroupId across every listed lift. Id 0 means "no group", so every ungrouped lift falls into a bucket keyed 0, and a SetupGroup or SetupSyncGroup with id 0 gets created and later stored. The fix is to filter out lifts whose id is 0 before grouping. Doing it at the summary keeps the later save step working only on real groups, so nothing downstream has to special-case 0.

When saving, the new device id is taken from ids, which today holds only the ids of the setup lifts. In full setup that covers every lift. With newLiftsOnly, though, only the new lifts are listed, so a free id might already belong to a stored lift. I'll add the ids from liftRepository.getAll().first() to ids in that mode. Then a kept id that matches a stored lift counts as shared and gets replaced, and the fallback search over 1..16383 skips the stored ids. A separate check also rejects a device id of 0 as unset.

At the insert step, newLiftsOnly currently inserts every built group and sync group. A new lift that joins a group that already exists would insert that group again. I'll subtract the groups and sync groups that the summary matched to existing entries, the non-null group and syncGroup fields, so only new ones go in. This probably depends on the stored objects being equal to the existing entities when nothing changed, so equality on those entities still needs a check. A test should run a full setup and then confirm that exactly group 2 is stored and that there are no sync groups. It should then add a third lift with id 0 in group 2 through new-lifts-only mode and assert that the save succeeds, that the new lift gets an id no stored lift has, and that all three lifts remain.